Dictating a mute-zone reason on a phone with no speech recognizer gives the user nothing useful to go on. Tapping Dictate should instead say plainly: "Speech input is not available on this phone. Type it instead." Mute-zone dictation should also behave like voice input elsewhere in the app, including what happens after the microphone permission is granted.

Today `SpeechHelper.startListening` builds its own flow. It clears the status, sets listening to true, attaches a `SpeechRecognitionListener` over Compose `MutableState`s, and starts a free-form recognizer intent with partial results. It never checks whether recognition is available, so on a device without a recognizer the user probably gets no clear message. The onboarding screens already have a voice-input path (`OnboardingScreens.startVoiceInput` over `MutableValue`s). I will make `startListening` a thin delegate to it rather than add an availability check to the duplicated code, so both places share one behaviour. `SpeechStarter` then carries `status`, `listening` and `reason`, passed in that order.

With the shared path, granting permission probably no longer starts dictation by itself. The existing mute-zone test has to grant, settle, and tap Dictate again before it feeds "school pickup" to the recognizer. It should still check that the zone's reason is stored. A new test grants RECORD_AUDIO up front, pins a zone and taps Dictate with no recognizer available. It asserts that the dump contains the "not available… Type it instead." message.